The 15-day forecast's selected day is decided in two places: the city picker keeps its own day index and sets it on city change, and the home screen also computes and pushes a day index when paging. The two can drift. The day selection should have a single owner.

Right now, when the user pages to another city, onPageSelected in WeatherHomeFragment selects the index on CityPickerViewModel. It then reads getCurrentCity, and if the city is non-null, it computes city.getDayIndex with the server time and pushes that into Day15ViewModel via setDayIndex. Separately, CityPickerViewModel holds a tabIndex LiveData, starting at 1, and overwrites it with getDayIndex whenever selectedCity changes. So the city-to-day-index mapping is duplicated and lives in a view model that has nothing to do with day tabs.

I'll make Day15ViewModel own this. It gets a method that takes the server time and works out the index itself, probably from the city it already tracks. The fragment then only passes ServerTime, and tabIndex, setTabIndex and the ServerTime import go away from CityPickerViewModel. The null-city guard has to move into that method. Anything still observing tabIndex needs a look and must switch to Day15ViewModel. A test should check that, after paging, the day index equals the new city's getDayIndex for the server time, and that a missing city does not crash.